In the Robolectric UI tests, Compose's test rule runs screen coroutines on an unconfined dispatcher. After a network or IO call they can keep running off the main thread, which never happens on a device. The tests currently work around this case by case. The musician upload test temporarily pretends every thread is the main thread so the back navigation is allowed. The download tests shadow Toast so that toasting from a background thread does not fail. These workarounds hide the real behaviour. All app tests should instead run their effects back on the main thread, as on a device.

Today MusicianJobsTest builds its rule with createAndroidComposeRule<MainActivity>(). It wraps the upload submit in onAnyThreadAsMain. That helper installs a TaskExecutor delegate on ArchTaskExecutor whose isMainThread() always returns true, and clears it afterwards. Without it, the back navigation after an upload could resume on the IO thread and be refused by the lifecycle's main-thread check. DownloadJobsTest carries a similar patch, the AnyThreadToast shadow, for toasts raised after withContext(Dispatchers.IO). Both treat the symptom per call site. Any new screen that resumes off-main would need another one.

The root cause is the effect dispatcher. Compose's test rule runs effects unconfined, so a coroutine resumes on whatever thread finished the await. I would rather fix that once in the shared test helpers. The plan is a TestDispatcher that keeps the unconfined dispatcher's scheduler, so the test clock still drives delays. Its isDispatchNeeded returns true only when the current looper is not the main looper. In that case it posts the block to a Handler on the main looper; otherwise it hands the block to the unconfined clock. On the main thread only yield() dispatches, and the unconfined clock answers it. A mainActivityRule() function passes this dispatcher to createAndroidComposeRule as its effect context, which needs ExperimentalTestApi. Constructing a TestDispatcher subclass also needs a suppression of invisible-member access. That is a fragility worth noting if the coroutines-test library changes.

Every test class that starts MainActivity switches to mainActivityRule(): MusicianJobsTest, DownloadJobsTest, GuestDownloadJobsTest, AppStartTest, CoinJobsTest, SignInJobsTest and LocalMusicJobsTest. The per-test hacks then go. That means onAnyThreadAsMain and its ArchTaskExecutor imports, the AnyThreadToast shadow, and the @Config annotations that installed it. The upload test becomes a plain press("提交上传") followed by see("我的歌曲").

Posted blocks only run when the main looper is idled. The tests already settle the looper while polling, so resumptions should still be picked up, but I should check that nothing relied on immediate off-thread continuation. The existing tests then serve as the check. The upload still reaches the backend and navigates back to 我的歌曲, and download toasts are recorded by the ordinary ShadowToast. Both should now hold without any thread-faking.